The article tab's tests leave the feature deep link uncovered. Opening a link such as meldevel://feature/5 should show that feature's page of the media site in the feature article screen, and its toolbar back arrow should close that screen. Nothing currently guards against a regression in this path.

The article tab test class already exercises article links, including the share flow that wraps a chooser intent and checks the site URL it carries. What it lacks is a check for the feature link. I want a test that launches meldevel://feature/5 through RunApp.launch as a returning user and casts the result to FeatureArticleActivity. It should then read the web view inside webFragment through Robolectric's shadow and assert that the last loaded URL is the feature's page on the media site.

For the back arrow I would rather not depend on a view id for the navigation button. I plan to walk the toolbar's children, keep the ImageButton instances and require exactly one, which is probably the navigation icon. Clicking it should finish the activity, so I assert isFinishing. Using single() also makes the test fail loudly if the toolbar ever gains a second image button. The test needs imports for assertTrue and ImageButton.